Battle result messages for fire, poison and both-sided attacks use the wrong pronoun. A male player (sex value 0) is called "she" and a female player is called "he". The text should match each player's gender so the battle narration reads correctly.

In AnimationActivity's string lookup, the cases remote_attack_fire_result, remote_attack_poison_result and both_attack_result fill a pronoun into the format string. An even index uses GameConfig.rightPlayer and an odd index uses leftPlayer. For either player, sex == 0 currently picks R.string.she and any other value picks R.string.he. The comment there describes the same mapping. Sex 0 probably means male elsewhere in the game, so the mapping is backwards.

The smallest fix is to swap the two branches of each ternary, so that 0 gives "he" and anything else gives "she", and to update the comment to match. I keep the even/odd player choice as it is. Both branches need the swap, or one side would still be wrong. Inverting the condition would also work, but swapping the resources keeps "sex == 0" in sync with the comment. A test should check that a male right player gets "he" at an even index, and that a female left player gets "she" at an odd index.